Tapping a feed reply whose parent id is missing (null) crashes the app: the click handler assumes the parent id is always present. A reply with no parent id should open like a top-level reply, using the feed id, instead of throwing.

In the click handler of ItemFeedReplyBindingImpl, data.getParentId() returns a boxed Long, and the code calls parentId.longValue() directly to test for 0. When the server omits the parent id, that call throws a NullPointerException on tap. A 0 already means a top-level reply, and in that branch data.getFeedId() is passed to listener.onFeedClick in place of the parent id. Null should take the same branch.

I'll use ViewDataBinding.safeUnbox, which is the binding library's own helper for this. It returns 0 for null, so both cases fall into the existing branch without a separate null test. Only the condition changes. The non-zero branch still passes String.valueOf(parentId) and only runs for real values. Tests should pin down three cases: null and 0 both produce a call with data.getFeedId(), and a non-zero parentId is passed as its string value.